The camera screen reports lifecycle events and clicks through calls whose names say nothing: single-letter methods on classes under d.h.a.c, with a click-type enum named c_2. Nobody reading onCreate, onPause or a dialog's onClick can tell which event is recorded or which call opens and closes a tracked click, so edits are risky. I want every lifecycle override and click handler here, and the same pattern in the other activities, to report through named tracking calls. The events, the order relative to super, and the enter/exit pairing must stay exactly as they are now.

Today every lifecycle override in CameraActivity first calls a static method on d.h.a.c.a, passing the activity, and then calls super. The method names give no hint of the event. By position, f goes with onCreate, h with onDestroy, n with onResume, i with onPause, o with onStart, p with onStop, m with onRestart, k with onPostResume and j with onPostCreate. Click handling is split across two calls on d.h.a.c.b_2. The click listeners call e with c_2.Clicked and the view. onOptionsItemSelected calls d with c_2.OptionsItemSelected and the menu item. Both then run their body inside a try whose finally calls g with the same type. The meaning sits only in the pairing, which is why the neighbouring files carry comments explaining it.

The problem is readability and maintenance, not behaviour. The names are unclear, and a reader has to infer from context that e and d start a tracked interaction and g ends it. I plan to route these calls through two named facades. A lifecycle tracker gets one method per callback: onCreate, onResume, onPause and so on. A click tracker gets enter and exit methods and a ClickType enum with Clicked and OptionsItemSelected. Each call site then states what it records. The same change is needed in StoreFeaturesActivity, ScanActivity, CouponActivity and probably the remaining activities. CouponActivity also uses SwipeToRefresh, so the enum needs that value.

I could leave the existing calls and add comments, as the other files already do. Comments drift, though, and they do nothing for the next click handler someone writes. Another option is a base-class hook that does the tracking automatically. That would move the tracker call relative to super.onCreate and the other super calls, and CouponActivity's comment explicitly asks that this order be kept. A one-for-one substitution keeps each call on the same line, in the same order, with the same argument. That keeps the risk close to zero.

There are a few edge cases to get right. onPostCreate receives a Bundle, but the tracker call only ever took the activity, so I keep passing just this. onOptionsItemSelected used d rather than e, and the difference was only the type of the second argument: a MenuItem instead of a View. A single overloaded enter covers both, as long as the overload accepts a MenuItem. Every finally block must keep its exit call with the same type as the matching enter. That includes the two dialog blocks built around ClickGuard.isFastDoubleClick, the scan-success popup and the global dialog that calls resumeCaptureManager. The unused local id in onOptionsItemSelected is not part of this change, so I leave it alone.

What else has to change: the stubs.monitoring package needs both trackers with every method these call sites use. Each must forward to the existing implementation, so the recorded events are unchanged. I still need to check that each tracker method delegates to the same underlying call it replaces. In CouponActivity the swipe-to-refresh enter previously called a.l() with no arguments, so its enter overload has to preserve that behaviour. The imports go in after the existing pub.devrel.easypermissions import in this file.

A test should pin down four things. Each lifecycle callback invokes the matching tracker method exactly once, before the super call. Every click or options-item listener calls enter with the right type and target, then exit with the same type. exit still runs when the body throws, for example when finish or dismiss fails. The cameraType branches in onResume, onPause and onDestroy behave as before.